The Compose lambda classes take their arguments as opaque names like obj, obj2 and obj3 (or o, o1), so the role of each argument is hard to follow. The invoke parameters should say what each one is: the scope receiver, the Composer and the changed flags. Behavior should stay exactly the same.

In CitySearchContent, invoke(Object obj, Object obj2) switches on mode. Both the case 0 branch and the default branch cast obj to Composer and obj2 to an Integer "changed" value. That value then feeds shouldExecute((changed & 3) != 2, changed & 1). The names obj and obj2 say nothing about the Compose calling convention, so a reader has to trace the casts to learn which argument is which. I'll rename them to composerArg and changedArg. For the Function3 classes the first argument becomes scopeArg.

This is a pure rename. I'm keeping the local variables (composer, changed, composer2, changed2) and the casts as they are, and I'm not merging the two near-identical branches. That would be a separate refactor with more risk. The same rename goes into the sibling content classes. Comments that mention the old names, such as those in TitledContentComposable and PickupScreenContent, need the new names too. No tests should change. Existing UI tests should still pass, which confirms nothing depended on the old names.